Many of the app's Compose content lambdas, flow collectors and callback adapters end by returning a "no result" value through an unclearly named holder, V9.r_2.a, instead of Kotlin's standard Unit. The LazyRow builder for the home sections does this in all three of its variants. Readers have to guess what that value means, and the code does not read like ordinary Kotlin interop. The return value should be kotlin.Unit.INSTANCE everywhere, with the same behaviour as today, so these classes are easier to read and follow one convention.

SectionLazyRowContent implements ja.k and switches on its variant. Each branch checks the LazyRow receiver, builds the item-type helper and the cell composable (HomeRowPlaylistCell or HomePlayedRecentlyCell), and registers them with a count through the lazy list scope's k call. Then it returns V9.r_2.a. That field is the only sign that the lambda returns nothing useful, and its name says nothing. The same pattern appears across the codebase: header binders, storage and menu box composables, flow collectors, indexed action runners and the banner's Function0 action. Some import r_2 directly and others refer to it by its full name.

I am going to return Unit.INSTANCE and import kotlin.Unit. One other class already assigns V9.r_2.a to a variable declared as kotlin.Unit, so the field is probably typed as Unit and probably holds the same singleton. If so, nothing changes at runtime. I still need to confirm that V9.r_2.a really is Unit.INSTANCE and not a separate object. Any caller that compares the result by identity would behave differently if they are not the same. I could keep the field and rename it, but that still leaves a needless indirection next to a standard constant every Kotlin reader knows. Using Unit directly is the clearer choice.

In this file the switch has three return sites: variant 0, variant 1 and the default branch. All of them should change the same way so the class is consistent. Nothing else in the branches needs to change: the null checks, the cell construction, the key -1091073711 and the scope call all stay as they are. The same edit has to be made in every other class that returns V9.r_2.a. Where r_2 was imported by name, that import becomes kotlin.Unit. Where it was written out in full, I add the import. Afterwards I should look for any remaining users of V9.r_2. If none remain, that holder may be removable, but I need to check that first.

A test should call each variant of SectionLazyRowContent with a recording lazy list scope. It should check that k is called with the list size and that the returned object is the same instance as kotlin.Unit.INSTANCE. Similar identity checks on a collector such as ListCollector, and on a Function0 such as ActionLambda, would cover the other shapes of this pattern.